Several small robustness problems sit in the same helper class. When reading or writing the plotter properties file fails partway through, the file stream is left open. The error reporter logs a stack trace even when no exception was passed. The thread dump can hit null entries when fewer threads exist than were counted. Streams should always close, and both diagnostics should behave sensibly in these cases.

When not running as an applet, the properties load and save paths open a FileInputStream or FileOutputStream inside a try and call close() only at the end of that try. If load() or store() throws, the exception goes to the catch and the stream is never closed. I'll switch both to try-with-resources so the stream closes on every path. The existing catch blocks stay as they are. I'm choosing this over adding a finally block because a finally would need null checks and a nested try around close(). Note that an error from close() will now land in the same catch.

In error(), the exception text is appended only conditionally, which suggests e can be null, yet debug(e) is called every time. I'll guard it with a null check and update the comment to match. In dumpThreads, the array is sized from Thread.activeCount(), but threads can exit before enumerate runs. Looping to list.length can then call getName() on null slots. I'll use the count that enumerate returns. Tests should check that a failed load or save releases the file, that error() with a null exception still shows the dialog, and that dumpThreads never throws a NullPointerException.